The transcript screen can crash when the user leaves it before the list finishes its delayed resize: the delayed work reaches for a view that is already gone. Even when it does not crash, the list sometimes stays at its initial small height instead of filling the screen. Both should be fixed.

When data arrives, the code adds items to transcriptAdapter and then launches a coroutine on the fragment's lifecycleScope. That coroutine delays 1111ms and then dereferences _binding!!. The fragment outlives its view: onDestroyView releases the view tree, and per the comment every _binding!! after that throws. A coroutine on the fragment's scope is not cancelled there, so navigating away during the delay probably ends in a NullPointerException. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it together with the view. That is cleaner than sprinkling null checks, because none of the later steps, including the scroll after another 251ms, make sense without a view. Setting layoutParams.height alone does not trigger a new layout pass, so I also call requestLayout on the RecyclerView.

Separately, RecyclerView keeps a reference to its adapter, and the adapter is held by the fragment. In onDestroyView, before super, I null out the adapter on the binding's recyclerView so the old view tree can be collected.

A test should leave the screen within the delay and assert that nothing crashes. It should also assert that, once the delay passes, the list's measured height equals the display height.